A few places in this class convert values to a type they would already become on their own. The expiry check against a task's maximum age and the reads of the server mode and the two counter counts carry such conversions. They add noise and suggest a narrowing or special handling that doesn't happen. The code should read cleanly, with exactly the same results as today.

In the task expiry check, `days` is a long and `task.maxAgeDays` is compared against it after a `(long)` conversion. Java already promotes the other operand to long for `>=`, so the conversion changes nothing. While reading the stored state, `serverMode`, `systemCount` and `userCount` take the result of `StreamUtil.readByte(in)` through an `(int)` conversion. Whether `readByte` returns a byte or an int, which I should confirm, storing it in an int is implicit. A widening from byte sign-extends exactly as the explicit conversion does. None of these conversions narrow anything, so I can drop them and leave the surrounding logic alone: the `-1` sentinels, the loops that build `pendingCounters` and `pendingUserCounters`, and the read order.

A count byte at or above 128 behaves the same either way. If `readByte` yields a byte, it becomes a negative int with or without the conversion, and the loop simply doesn't run. So sign handling is not something I'm changing here, and I won't pretend otherwise. No other code needs to follow. A test should pin the current behaviour on both paths. A task whose age in days equals `maxAgeDays` counts as expired, and `-1` disables that check. Writing the state and reading it back returns the same server mode and the same counters, in the same order.